When the crop list can't be loaded, the crop category screen keeps its loading spinner on for good. This happens when the server is unreachable or answers with an error or unreadable reply. Users get no sign that anything went wrong. The spinner should stop whenever the request ends, whether it succeeds or fails. That behaviour should be covered by a test.

Right now in CropCategoryActivity, the request callback's onFailure is empty. The loadingView only gets hidden somewhere inside the success path, so an unreachable server leaves it visible. The error check is broken too. It compares jObj.get("error") against JSONObject.class, which is never equal. And org.json's get throws when "error" is missing, so such a response falls into the JSONException catch. I'll hide loadingView as the first thing in onResponse, which covers error and unreadable answers in one place, and also hide it in onFailure. I'll rewrite the condition using isNull and instanceof JSONObject. CropActivity and VillageActivity share the same faulty condition, and CropActivity has the same empty onFailure, so they get the same fix.

For the test, the fake ApiServer can be switched down with setDown(true). I'll open the screen using the existing open helper, then assert that loadingView is not VISIBLE. I'm not asserting INVISIBLE specifically, so the test doesn't pin down how the view gets hidden.